The shopping-cart test logs in, taps views by id and reads toasts through mall-specific step helpers. Other suites (checkout) keep their own copies of the same login, tap and toast steps. These generic steps should be shared on the test host so suites stop duplicating them.

Right now ShoppingCartTest's start() logs in with MallSteps.login(host, ...) and opens the cart with MallSteps.click(host, R.id.iv_cart). The checkout-button case reads the toast with MallSteps.toast(). None of these is about the mall. They are login, tap-by-id and toast reading, and the checkout tests carry parallel versions in CheckoutSteps. The duplication comes from each feature area growing its own step class. I'd rather put these on Host, which already offers tap(String), current(), settle() and screenText(). So I use host.login(mobile) and a host.tap(int) overload for view ids. Toast reading becomes a static Host.toast(), since the toast is probably not tied to a host instance.

Mall-specific steps stay in MallSteps: openMall and clickInRow here, and address for the checkout suites, which now import MallSteps instead of CheckoutSteps. AddToCartTest, CheckoutJobsTest and CheckoutRulesTest need the same switch. The assertions must not change. The cart still has to end up as ShoppingCartActivity, and "请选择商品" must still come back as the latest toast, so the tests should pass as before.